When a case-number lookup fails, because the server cannot be reached or its reply cannot be processed, the progress dialog keeps spinning and the user gets no message. The wait should end with a clear error. Separately, the hex digest sent with requests is sometimes malformed and should be correct.

The digest loop builds its string with Integer.toHexString on each masked byte. Any byte below 0x10 comes out as one character, not two. The resulting string is shorter than it should be and will not match what the other side computes. The same loop exists in NewCaseDetailActivity, so both copies need the fix. Formatting each byte with "%02x" keeps every byte at two hex digits.

In ADDCASENO, both failure paths only log. The IOException branch around retrieveAndAddCities logs and returns. The JSONException branch around createMarkersFromJson logs and stops. Neither one dismisses the dialog or tells the user anything. The city retrieval probably runs off the main thread, so I need to post hideProgressDialog and a server_communication_error toast through runOnUiThread. The JSON handler already sits inside a posted callback, probably on the UI thread, so I can call hideProgressDialog and show a server_error toast directly there. A test should register a failing "cnrdetails" reply, submit a CNR number, and wait for the "Server Error" toast. It should then assert that the latest dialog is no longer showing.